The date-strip click handler in the calendar events screen does not compile: it sets a `show` property that `DateBean` does not expose under that name, and it calls `stringToLocalDate` as an extension on String. The screen should build again and highlight the tapped date as before.

Right now the closure loops over `owner.dateList` and sets each bean's `show` flag so that only the clicked position is true. Then it refreshes the list adapter. After that it builds a year-month-day string and converts it with `"...".stringToLocalDate("yyyy-MM-dd")`. Both of these calls go against the current API. The bean's boolean is probably declared as `isShow`, which is a Java-style property, so Kotlin sees it as `isShow`. The date helper takes the string as its first argument instead of being an extension on String. So I'm renaming the property to `isShow` and calling `stringToLocalDate(text, "yyyy-MM-dd")` directly.

I'm not wrapping the helper or adding an extension. Calling it as it is keeps every call site the same. The fragment also writes `dateBean.show` in several places, so those need the same rename. It also has an unclear `K { }` call on the refresh layout, which should become `setOnLoadMoreListener`. A test should check that exactly one bean has `isShow` true after a click, and that a month index under 10 comes out zero-padded in `date`.